The skill-cooldown overlay in the game HUD keeps its growth rate in a field named `overlayScale`. It is easy to confuse with the display scale from `ScaleHolder.getScale()` that the same lines use. Please rename the field to say what it holds, pixels of height per second, without changing how the overlay behaves.

The field `overlayScale` is set when the overlay starts to `skillIcon.getHeight() / overlayDuration`, the rate that makes the overlay cover the icon in exactly the duration. The update code multiplies `overlayElapsed` by it for the overlay's height, and subtracts the same product from the Y offset so the bottom edge stays fixed. The comments already call it a rate, but the name says "scale". In the Y expression it sits right beside `530f / ScaleHolder.getScale()`, which invites the reader to treat two different quantities as one.

I am calling it `overlayGrowRate`, which matches the comment, and changing the declaration, the assignment and both uses in the update. A local rename is enough here, since the field is private and no other file needs to change. The division by `overlayDuration` stays as it is, and so does the rule that the duration must be above zero. Behaviour stays the same. A test, if one exists, would check that with an 84 px icon and a 4 s duration the overlay is 42 px tall at 2 s, with its top Y set as before.